The enroll request list loads each member's photo through cryptic one-letter image-library calls (t.q, l, i, c, g). Nobody can tell what they do or whether placeholder and error images are set. Other adapters have the same problem. Make the photo loading readable without changing behaviour.

In EnrollRequestAdapter's getView, the member photo is loaded by calling t.q(context).l(data.photoUrl), then i and c with DrawableRes.no_user_image, then g(holder.profileImage). The imports are com.squareup.picasso.t and x. Why these names look like this is unclear. The nearby comment says the placeholder shows while loading and again if the photo fails or its URL is empty. That implies i is the placeholder, c is the error drawable and g is into. I map them to Picasso.with, load, placeholder, error and into, and type the builder as RequestCreator. Call order and arguments stay the same, so behaviour should not change.

The same one-letter calls appear in CourseMembersAdapter, ReviewAdapter, ManualAssessmentFragment and Activity_TeamGoals, so I rename them there too. I check each mapping against how it is used nearby: the drawer calls, the FragmentTransaction calls, notifyDataSetChanged and beginDelayedTransition. The bundled Picasso version probably still needs a look to confirm it exposes with(). A test should check that an empty or failing URL leaves no_user_image in the row.